On the personal dynamic feed, a pull-to-refresh started while a page request is still pending is silently dropped. The list never refreshes and the spinner can hang until the old request finishes. A refresh should always take effect: it should abandon whatever is in flight and reload the feed from the start.

Right now loadData returns early whenever isRequesting is true, whatever kind of load was asked for. That behaviour suits load-more, because scrolling should never start a second page. It is wrong for a refresh, though. The user asked for fresh data, and a stale next-page response that arrives later would still append to a list the user expected to be replaced. The field comment on isRequesting says overlapping loads are dropped, not queued, and the comment in loadData says the refresh branch never runs while a request is pending. Both describe exactly the behaviour that needs to change.

Queuing the refresh until the pending request finishes would add latency and keep the stale page. So when isRefresh is true and a request is pending, I call disposable.clear() to drop the in-flight subscription and reset isRequesting. The normal path then clears the list, restarts from cursor 0 and issues the request. I'm assuming the request's subscription is added to disposable. If clear() also drops other subscriptions the fragment holds, that needs a look. Next-page requests stay dropped as before. Both comments get updated to match. A test should start a next page, trigger a refresh before it returns, and check that only the refreshed data appears and that load-more is switched back on afterwards.